Every findViewById call across the Android sources still casts its result explicitly, for example to Chronometer, Button, RelativeLayout, ImageView or NumberPicker. The casts are redundant noise that lint and newer tooling flag. The view lookups in the activity, the custom menu and the settings dialog should read cleanly with no change in behaviour.

The activity looks up the chronometer, the dialog's save button and the UI_Layout root with findViewById and casts each result explicitly. The same pattern appears in CustomMenu for the item icon and in Dialog_ObreDorSettings for the four NumberPickers. Newer Android SDKs declare findViewById, on Activity, View and Dialog, as generic, so the type is inferred from the assignment target and the casts do nothing except add clutter and warnings. I plan to drop the casts and leave the declared variable types alone, so inference still picks the correct view class.

This depends on the project compiling against an SDK where those methods are generic. I'll check compileSdk before relying on it. Without that, removing the casts would break compilation. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test needs new assertions. A clean build plus a quick launch of the activity, the menu and the settings dialog is enough to confirm the lookups still resolve.